The expense database class does not hook up to the DAO implementations it should use for dots and offline sections. Its dot and offline-section DAO getters, and its map of required type converters, point at implementation classes other than the ones meant for this database. The type-converter hook also carries a name that Room probably never calls. As a result the database likely fails to build, or starts without checking converters. I want the app to launch and to read and write dots and offline sections through this database, with Room's converter check running for every DAO.

Today `ExpenseDatabase_Impl` builds its DAOs lazily with double-checked locking. For dots it creates `new DotDao_Impl(this)` and for offline sections `new OfflineSectionDao_Impl(this)`. Its converter method, `createTypeConverters`, fills a map from each DAO interface to that DAO implementation's `getRequiredConverters()`. The same two implementation names appear in the map for `DotDao` and `OfflineSectionDao`. The other entries, such as `OfflinePenDao_Impl`, `BookDao_Impl` and `RecordFileDao_Impl`, keep the plain `_Impl` naming.

I see two problems. First, the implementations of `DotDao` and `OfflineSectionDao` meant for this database are named `DotDao_ExpenseDatabase1_Impl` and `OfflineSectionDao_ExpenseDatabase1_Impl`. Why these two differ from the plain `_Impl` naming is unclear, so I'll follow the names as they are. Second, the hook that `RoomDatabase` probably calls to collect required converters is `getRequiredTypeConverters()`. A method marked `@Override` under another name either fails to compile or is never called, so the converter check quietly does nothing. I'll rename the method and keep its body. I'd rather do that than add a second method that forwards to the first, because one method with the name Room expects is easier to follow.

The dot and offline-section DAOs each appear in two places: the getter that constructs them and the converter map. Both need to use the new class names, or the map will report converters for one class while the getter hands out another. The import for the offline-section implementation has to change with them. I still need to check how `DotDao_ExpenseDatabase1_Impl` gets resolved here. `DotDao` sits in the parent `dao` package, so it may need its own import. Each renamed class must provide a static `getRequiredConverters()` and a constructor that takes the database. The lazy null check and the `synchronized(this)` block stay as they are.

For tests, I want the app started the way the launcher starts it, through the `AppRun` helper under Robolectric, and it should come up without a crash. A database-level test should get `dotDao()` and the offline-section DAO and confirm it receives the same instance on a second call. It should insert a row through each DAO and read it back, for example `getNumberOfRows` on dots and `findByIdentifier` on offline sections. It should also confirm that building the database does not complain about missing converters, which proves the renamed hook is actually reached.